Console control marks that request particles spawn too many of them. The END_ROD particle should rise from a marked control about once every ten ticks. Today the renderer can spawn it several times within the same tick, for example when the frame rate is higher than the tick rate. That makes the drift look dense and uneven and adds client load. Each control should spawn its mark particles at most once per qualifying tick, however many frames render during that tick.

In the render method of ConsoleControlRenderer, particle spawning is gated only on `mark.particle() && entity.tickCount % 10 == 0`. Rendering runs once per frame, not once per tick. So for every frame drawn while tickCount sits on a multiple of 10, the renderer calls `level().addParticle` again. At high frame rates that is a burst of END_ROD particles rather than a single one. The check also sits inside the loop over `ClientHooks.marks()`, and marks stack outlines. A control with several particle-enabled providers therefore spawns one per provider per frame. I'm not changing that per-provider behaviour. I only want to stop the per-frame repetition.

Moving the spawn into the entity's client tick would be cleaner in principle. But the mark and its particle flag come from the client render hooks, so the renderer is where that information exists. Instead I'll keep a per-renderer WeakHashMap from entity to the last tick that spawned particles. Weak keys let discarded entities drop out without explicit cleanup. I compute one boolean before the provider loop: it is true only when tickCount is a multiple of 10 and `put` returns a value different from the current tick. Both checks are computed once per frame, so every particle-enabled provider still fires on that first frame. A test should render the same entity several times at one tickCount and expect particles exactly once. It should also expect another spawn ten ticks later, and none on frames off the multiple of 10.